The canteen item classes are full of redundant casts and extra parentheses, such as ItemLike and Item casts on registry gets, a ResourceKey cast, and a wrapped abilities call. They clutter the code and hide the actual logic. They should be removed with behaviour left exactly as it is.

In the Endertanks canteen's finish-using path, the server-side, non-creative check wraps `player.m_150110_()` in parentheses before reading `f_35937_`. The extra parentheses do nothing, because member access already binds left to right. The ProjectE canteen has the same pattern. The other canteen classes cast `EMPTY_CANTEEN.get()` and similar suppliers to ItemLike or Item, and cast the biome key to ResourceKey<Biome>. The registry objects probably already return an Item type, so those casts add noise and pull in imports that are otherwise unused.

I only want a cleanup here, with no change in behaviour. The 250-unit drain must still happen only on the server and only for non-creative players. The stat still has to be awarded before that check. I also drop the now-unused ItemLike and ResourceKey imports, and inline the `canteenItem` temporary. It is worth confirming that the RegistryObject generics really make each removed cast unnecessary, since otherwise the code will not compile. A test would only need to show that creative drinking leaves the tank untouched while survival drinking drains it.